When a run's or an optimization trial's basin, meteorologic or control model is edited and saved after it computed, the Results tab still draws the run or trial, and the elements and views beneath it, as current. Opening a trial's view, such as its Optimization Function Table, still shows the old results. Users need stale runs and trials greyed out with their nodes as soon as the Results tab shows, and drawn current again once they recompute.

Today the OPTIMIZATION branch of node building calls node.refreshChecked() and throws the result away. So a trial's node is never marked invalid, and the view and element nodes added under it by addOptimizerNodes never take a stale state, unlike a run's. I store the result with setValid, the same way run nodes are handled. On its own that only helps when nodes are rebuilt. The block that clears the selections and calls DataManager.setBasins(null, ...) also needs to walk basinTree breadth-first: for each ExplorerNode of type J or K whose refreshChecked() is false, it calls setValid(false), and after the walk it repaints. I only ever set false here. A run or trial that computed again is probably made valid when its node is rebuilt, and the test should confirm that.

Forecasts stay out of that sweep, because their check may open models; they are checked when selected. The other tests must read no model. For that reason RunLogEntry.isStale compares last-modified times of the open model or the file records against the run's last compute, and OptimizerTrial reads the manager's open basin and met rather than opening them. The test computes a trial and Run 1, changes the storm, and saves. On the Results tab, Run 1, Sub 1 and Trial 1 must render disabled, and the function table must open nothing. After recomputing, Run 1 and Trial 1 must render enabled.